When the dashboard is rebuilt for a different period, the pager keeps showing the previous period's pages instead of the new ones. Any page the user had visited under the old period can reappear in the same place. After a period change, the dashboard should show only the pages built for the new period.

When the period changes, this code builds a new TabsPagerAdapter on getChildFragmentManager() with the new fragment list and sets it on viewPagerDashboard. The old adapter's fragments are still registered in the child fragment manager, though. Taking an adapter off the pager detaches its pages rather than removing them. A FragmentPagerAdapter-style adapter looks up an existing fragment by a tag built from the pager id and the position. The new adapter probably finds the stale detached fragment under the same tag, reattaches it, and never uses its own.

My fix is to take the previous adapter off with setAdapter(null) before installing the new one. I then remove, in one transaction committed with commitNow, every fragment in the old adapter's fragments list that isDetached. The commit has to be synchronous so the tags are gone before the new adapter instantiates its items. Only detached pages are removed, so a fragment that is somehow still attached is left alone. On the first build there is no previous adapter, so nothing is removed. I could instead change the adapter's item ids per period, but that needs changes in TabsPagerAdapter and still leaves the old fragments lingering in the manager.

A test should switch periods after visiting several pages and check that each position shows the new period's fragment. It should also check that the old ones are no longer in the child fragment manager.